Calls that send events through EpgManager.notifyListeners cast their payload to Object, even for plain strings and null. The casts are noise and hide what is actually sent. The call sites should read naturally, and every event must still go out with exactly the same name and payload.

Here the two Chromecast observers send "INVALIDATE_OPTIONS_MENU" with a payload of (Object) null. The same pattern appears across the tasks, fragments and views that post events such as "REFRESH_FINISHED", "DATA_UPDATE_FINISH_OTHER" and "CONTROL_REMOTE_FINISHED". The casts do nothing at runtime. They only matter during compilation: if notifyListeners had more than one two-argument overload, a bare null could be ambiguous, or a String argument could bind to a different overload. So the cleanup is only sound if there is exactly one such method, probably taking String and Object. I still need to check that in EpgManager before I drop the casts.

If the single signature holds, I remove the cast at every call site rather than add a typed overload or a helper. That keeps one path into the listeners. The payloads stay exactly as they are: null, "" in RemoteControlTask, and the class-name strings. Anything else would change what listeners compare against. Other callers not touched here still need a look, for the same pattern. A test should confirm that the code compiles without ambiguity and that listeners receive the same event names and payloads, including null.